House ads are supposed to fill in when no AdMob ad is loaded, but nothing in the app's real flow exercises that path. The helpline screen's exit does not load the ad it is meant to show, so leaving it shows nothing. The house ad list is also never fetched or its daily caps reset during normal use. Leaving the helpline should show the house ad, with its server-supplied text and call to action, and the test should prove this through the real screen.

Right now the house-ads test fetches the ads and then calls its own fallback() helper to get the intent it checks. That proves an OffLineAds intent can be built, but not that any user-facing screen ever reaches it. The helpline's finish() is meant to show an interstitial, but ChooseHelplineType never initializes an ad in onCreate. CAChatWithSupport is in the same state. So there is nothing for finish() to show or to fall back from. The main activity's once-a-day online block refreshes the kids JSON but does not enqueue FetchOfflineAdsFromServer. It also does not reset the daily and weekly ad frequency preferences.

I call AdsSingletonClass.initializeAd in both helpline screens and choose the unit by cohort: day0_unit_helpline for day-zero users, week0_unit_helpline for week-zero users, and interstitial_chat_exit_high otherwise. In CAChatWithSupport this stays inside the notificationId > 0 branch. I add the fetch and the two frequency resets next to the kids JSON refresh, so they follow the same connectivity check and once-a-day date rule. I don't keep the direct fallback() call, because it skips the exact wiring that is missing.

The test drives the real screen. It sets up ChooseHelplineType and idles the main looper long enough for the ad attempt to settle. Then it calls finish() on the activity and idles again. Finally it reads the next started activity from the application shadow, and it must be OffLineAds. Building that activity must show the server's text in text1TV. I tear the controller down afterwards so it does not leak into other tests. The idle lengths are probably coupled to the ad-loading delays, so they still need a look if those change. The daily cap should still be pinned by the rest of this test class.